Saving the profile from the profile settings page does nothing useful today: the save action just throws an "unsupported operation" error saying saving the profile is not in the tree. Pressing save on the profile editor should actually save the edited profile.

Right now SaveProfileAction extends MissingAction. Invoking it always throws UnsupportedOperationException("saving the profile is not in the tree"). Its first parameter is typed as a TabNavigator. The profile route now builds ScreenContent3 with the AccountManager, its notifier, the saving state and the form state. So the action has to accept an AccountManager and run the real save. I'll delegate Function0 to CoroutineStep, passing navigator, notifier, saving, form and kind, the way the route's comment describes it (SaveProfileAction = CoroutineStep 19). That probably runs the session's updateProfile. A hand-written body here would duplicate whatever CoroutineStep already does, so delegating is the simpler path.

I still need to check that CoroutineStep's constructor takes these arguments in this order, and that it handles the kind passed for the profile save. Every caller of SaveProfileAction has to pass an AccountManager now, not a TabNavigator. Edge cases are a form that is still null before the snapshot's form is copied in, and the saving flag being reset when the save fails. A test should check that invoking the action calls the profile update with the form's contents. It should also check that saving is true while the save runs and false once it ends, whether it succeeds or fails. Failures should be reported through the notifier.